The gallery picker and several other activities (the square editor, settings) are cluttered with noise that makes them harder to read. Analytics calls pass null with an explicit Bundle cast. Adapter calls cast null to a list type. Some values go through one-shot temporary variables, and at least one import is unused. None of this changes behaviour, but it hides what the code actually does and makes reviews slower. Please tidy these spots so the calls read plainly. Every analytics event, adapter update and folder-index lookup must behave exactly as it does today.

Right now every analytics call in this activity reads like analytics.logEvent("gallery_btn_folder_item", (Bundle) null), with the same pattern for the storage, multiselect and long-click multiselect events. The adapter is cleared with photoAdapter.setCollectedPhotos((ArrayList<GalleryImage>) null) and photoAdapter.setPhotos((List<GalleryImage>) null). A cast on a null literal only matters when the compiler would otherwise have two overloads to choose from. So these casts are either load-bearing or pure noise, and I have to find out which before I drop them.

That check is the main risk in this cleanup. I still need to look at the analytics object's class and confirm that logEvent has no second two-argument overload whose second parameter is also a reference type. The same goes for setPhotos and setCollectedPhotos on the photo adapter. If any of them is overloaded, a bare null becomes an ambiguous call and fails to compile, or, worse, binds to a different method. If each method has a single signature, removing the cast leaves the bytecode target unchanged and nothing at runtime moves. I prefer dropping the casts to keeping them "just in case", because a stray cast suggests an overload that probably isn't there and misleads the next reader.

The other edits are straightforward inlining. In the collection branch, a GalleryImage tempImage is declared outside the loop, assigned, and then added to the list. Constructing the GalleryImage directly inside collectedImage.add does the same thing, with one object per collected path in the same order. In the folder-loading callback, folderSelectedIndex exists only to be copied into currentFolderIndex, so I assign the result of folderAdapter.indexOfName(currentFolderName) directly. The comment above it about lookup by name rather than path still applies and stays. I am not changing that lookup's semantics here, only the assignment form.

A few edge cases are worth keeping in mind. The collected list is still built only when AppHelper.collectedPaths.size() > 0, and the same list is still passed both to setPhotos and to setCollectedPhotos, so the grid and the collected marks stay in sync. showEmptyCollection and the two "restore non-collected" branches still hand null to setCollectedPhotos. The adapter's null handling is untouched, so whatever it does today it keeps doing. The release path still calls setPhotos with null before clearing folderList and calling release.

Beyond this file, the same cast pattern appears in the square editor and settings activities. The settings activity also imports android.content.Context, which it probably no longer uses, and that import can go. After the casts are gone, the Bundle and List imports in this activity and the others may become unused. I still need to check each one rather than assume, and remove only those the compiler reports as unused.

No behaviour changes, so a test's job is to confirm that nothing moved. The project must compile without ambiguity errors, which is the real guard on the overload question. Each analytics event should still be logged under the same name with null parameters. Opening the collection view with some collected paths should show exactly those images, all marked as collected. The empty collection should show the tip view. After a folder reload, currentFolderIndex should equal what indexOfName returns for the current folder name.